In MdlNativeCallActivity, the two local values that hold the initials for the call badge are named initial1 and initial2. The numbers don't say which is the first name and which is the last. Rename them so their role is clear at a glance, with no change in behavior.

Right now the code builds the badge text from two `when` expressions. Each one yields an empty string when the name is null or empty, and otherwise the first character. The first reads from `firstName` and the second from `lastName`, and the two results are joined into `initialsTextView.text`. The logic is fine. The trouble is that `initial1` and `initial2` only hint at order, so a reader has to look back at each `when` to see which name it comes from.

I'm renaming them to `firstInitial` and `lastInitial` and updating the one string template that uses them. A different refactor, such as a helper for taking an initial, would be a bigger change than the need calls for. The output stays exactly the same. "Ann" with no last name still shows "A", and no names still shows an empty badge, as the comment above already says. Both values are local, so nothing outside this block needs to change. If any test covers this, it should still confirm the badge text for both names, only a first name, and neither name.